Opening the streamer's end-of-broadcast screen or the legacy mini profile dialog currently crashes, because the DI component's injection methods for BroadcastEndStreamerFragment and LegacyMiniProfileDialogFragment throw an "unbound" error complaining about SnsImageLoader. These fragments should be injected with everything they declare: app specifics, image loader, trackers, features and so on, the way other fragments in the component are. Also, the video call and viewer level-up overlay services are built from the raw features provider, not from the SNS-specific features they expect. That should be made consistent so overlays get the right feature set.

Right now the component's inject(BroadcastEndStreamerFragment) and inject(LegacyMiniProfileDialogFragment) methods just throw unbound(..., "SnsImageLoader"). Any screen that reaches them fails at injection time. The component already exposes what those fields need: snsImageLoader() for the image loader, appSpecifics(), getTrackerSet(), viewModelFactory, dataComponent.video(), broadcastTrackerProvider, and SnsLiveModule's provideSnsFeatures and provideLiveFlags. The "unbound" placeholder is probably stale rather than reflecting a real missing binding.

So I fill in both methods with straightforward field assignments. The end-streamer fragment gets appSpecifics, viewModelFactory, imageLoader, videoRepository, tracker, features and liveFlags. The mini profile dialog uses m-prefixed fields: mAppSpecifics, mImageLoader, mBroadcastTracker, mTracker, mFeatures. I still need to check each fragment's declared injectable fields against these names and types, so nothing is left null and nothing fails to compile. The features fields want SnsFeatures, so I wrap features.get() in SnsLiveModule.provideSnsFeatures rather than assigning the raw object.

The same type mismatch shows up in the overlay-services block. The two SnsActivityCallbacksModule factories are handed this.features directly. Judging by how the fragments consume features, they probably expect a Provider<SnsFeatures>. I introduce a local lazy provider that calls provideSnsFeatures(this.features.get()) and pass that to both factories. Being lazy keeps evaluation deferred until the overlay set is actually requested, and it matches the existing lambda style of overlayServices. Calling provideSnsFeatures eagerly at construction time would risk touching features before they are ready.

A test should inject each fragment through the component without an exception, and confirm every listed field is non-null. The features fields should be SnsFeatures instances. It should also resolve the app initializer's overlay service set and check that it contains both the video call and the level-up services.